Subclasses of the list-page fragment base class can only react to the inflated root view through setRootView, bindViews and initViews. They have no single point that runs after all three have finished. Such a point is wanted so that subclasses can do extra setup once the view is fully bound and initialized, still during inflation.

When the fragment's root view is inflated, the create-view path calls setRootView, then bindViews, then initViews, and returns the view. initViews is an empty public method that subclasses override. If a subclass puts its own setup there, it has to remember to call super and to order its work against that of any parent class. Nothing runs strictly after initViews and before the view is returned. I want an empty public onRootViewCreated(View) hook, called right after initViews and before the return, so the existing overrides keep their current timing. I also want to update the class Javadoc so it lists the new step in the inflation sequence.

A test should check that the hook fires exactly once per inflation, after initViews, and receives the same view that gets returned. It should also check that it fires before initView, initData and addOnClick. I still need to look at whether any subclass elsewhere already declares a method with this name and signature. Such a method would silently become an override.